When PACE is enabled and a passport is read with a wrong CAN, the reader does not end with a fatal access-denied status. A wrong BAC key already ends as FAILED_FATAL with reason ACCESS_DENIED. The PACE case should end the same way, with PACE marked as present but failed, so that callers can tell a bad CAN apart from other outcomes.

In AccessControlHandler, the fallback path runs when PACE is disabled or primary access control fallback is enabled. If the key is a PACEKeySpec whose key reference is not 1, meaning it is not MRZ-based, BAC cannot be tried, so the method returns false. It sets FAILED_FATAL with ACCESS_DENIED only when PACE is absent. If PACE is present but has already failed with this CAN, the condition skips that branch. The method returns false without setting a fatal status, even though no access control is left for a CAN key. I'll widen the condition to also cover the case where accessControlBuilder.getPACE() equals PRESENT_FAILED. I'm not moving the status assignment into the PACE failure path itself, because with an MRZ key the BAC fallback may still succeed there. The key-reference check is where it becomes clear that nothing else can be tried.

The test should pin down both paths side by side. It reads a PACE-enabled passport with CAN "123456" using CAN "654321" and asserts FAILED_FATAL, ACCESS_DENIED and a PACE verdict of PRESENT_FAILED. The existing BAC assertions stay. I'll rename the recorder to bac and capture its reason before the second read.